The menu screen only reacts to missing-product events from the view model and silently drops all others. Errors, added-to-cart, offer and cart calculations, tracker navigation and card fetching never reach the UI. The screen should handle every menu UI event so these flows work.

Right now MenuScreen's LaunchedEffect, keyed on uiEvent, collects the flow but its when block only assigns MissingProducts to hasMissingProducts and maps everything else to Unit. So IsAddedToCart, IsCalculatedOffer, IsCartCalculated, OpenTracker and the rest are lost. There is already an internal suspend collectMenuUiEvents that covers all of these, taking the view model, hasError, context, hasMissingProducts, scope, onTackerNavigation, fetchCards and the customiser, upgrades, offer and checkout sheet states. Calling it beats growing the inline when, which would copy that logic.

For this to compile, hasError and hasMissingProducts in the screen must match the parameter types, which are changing to non-null MutableState<String> and MutableState<MissingProducts>. Those locals need a look. Restart behaviour stays keyed to the uiEvent reference. Tests should check that MissingProducts still updates hasMissingProducts, and that an added-to-cart event collapses the sheets while collection keeps running.